Queries over the engine's own tables give wrong results or fail in several common shapes. `x IN (SELECT ...)` does not check against the subquery's rows, and `EXISTS (SELECT ...)` cannot be evaluated at all. Aggregate queries are validated against the wrong operation groups, so GROUP BY, HAVING and set-function checks misbehave. Joins cannot narrow the inner side using values already read from the outer side.

These queries should compile and return correct rows. This covers inner and left joins, ORDER BY with OFFSET/LIMIT, GROUP BY with HAVING, and clear errors for names that do not resolve.

The IN branch of `getValue` only handles the right-hand side as a value list: opType 26 or 25 gives its children, and anything else becomes a one-element array. A subquery node (opType 23) therefore becomes a single "value". Its `getValue` yields a `Result`, which is then compared with the left operand, so it will probably never match. EXISTS (opType 55) has no case in the evaluation switch, and it gets no boolean type where 49, 50 and 53 get type 16.

For IN over a subquery, I take the `Result`'s `RowSetNavigator`, reset it, and compare the first column of each row. I keep the same three-valued rule as the list path: a match returns TRUE; otherwise any null row value means NULL, else FALSE. The null left operand still returns null before any of this. EXISTS resets the navigator and answers whether `next()` gives a row. An empty subquery must give FALSE for both EXISTS and IN.

The static `OpTypeSet`s are the deeper problem. The query checks walk the tree by these sets. By the way they are used, `columnSet` has to hold the set functions: walks stop there, and GROUP BY may not contain them. `aggregateSet` has to hold column references collected outside set functions. Today the contents are the other way round: `columnSet` is {2, 3, 5} and `aggregateSet` holds the aggregate ops. I could rename every caller instead. But that touches every query class, and the names are public, so I reassign the contents to match the callers.

After the reassignment, `columnSet` gets the aggregate ops, kept in one array, and `aggregateSet` gets {2}. `subquerySet` becomes 21, 22 and 23. `subqueryAggregateSet` becomes aggregates plus subqueries. `orderBySet` becomes empty, like `emptySet`. Dropping 30 and 94 is probably right, because those walks should not stop on them, but I still need to confirm no caller relies on them. `isAggregateFunction` must now test `columnSet`, or every column reference would count as an aggregate.

Several signatures also need to line up with the rest of the work.
- `resolveColumnReferences` and `resolveReferences` return `ResizableList`. The base class casts the incoming `IndexedList`, and `ColumnRef` does the same cast. A caller that passes a different `IndexedList` would fail there, so I have to check every call site; null passes through fine.
- `getTypeInfo` returns `ColumnMetadata2`, and `toQueryNode` returns `QueryExpression`, so the `TypeInfo` and `QueryNode` imports go.
- Adapters get a `getValue` overload that goes through `getSqlEngine()`.
- For the join planner, next to `ColumnPairing.buildFilter`, I add `buildInCondition`. It splits the condition into conjuncts and takes the first equality (opType 40) with one side on `right` and the other on `left`. It walks `left`'s iterator, collecting that column's values into an IN over `right`'s column, and then resets the iterator.
- Conditions with no such equality return null, so the caller must treat null as "no filter".

A test should build two small tables and run `QuerySpecification` end to end. It should cover:
- inner and left joins, including a contact row whose account id has no match;
- ORDER BY with OFFSET and LIMIT;
- GROUP BY with HAVING over an aggregate;
- a reference to an unknown column that must throw.

I also want cases for IN over a subquery, including a subquery column that contains nulls, and for EXISTS over both an empty and a non-empty subquery.